Robolectric UI tests that launch the app through the test driver can interfere with each other through banners. If an error or message banner is still showing when one test ends, later tests never see their own banners, so their assertions fail depending on test order. Each launch should start with no banners pending, the way a fresh process would.

When the driver launches the app, it starts the test backend, clears stored settings through the private static SharedPreferences on SaveHelper, and builds RootActivity with Robolectric. Banners go through NotificationUtils, which holds process-wide static queues. The banner currently showing stays at the head of its queue until a 3 s timer on the main looper removes it. Robolectric drops pending looper work when a test ends, so that timer never fires. The stale head then sits in front of every later banner, and because the statics live across tests in one JVM, one test's leftover banner breaks the next.

I'll handle it the same way forgetStoredSettings does: reflect into NotificationUtils, clear errorQueue and messageQueue, and null prevError and prevMessage, which probably remember the last shown banner and could otherwise suppress a repeat. I call this from launch() so every test gets it. I chose reflection over adding a reset hook to production code, to match the existing pattern. Unlike the settings helper, I don't wrap this in runCatching. If those fields get renamed, I want the tests to fail loudly rather than become order-dependent again without anyone noticing. A test should show a banner, end without waiting for it to clear, and check that the next launch still displays a new banner.